Web tests that wait for asynchronously written job/step log rows each carry their own polling loop. InspectTest gives up after 50 tries, while ComplianceOnlineTest tries 100. The wait logic should live in one place so every test waits the same way and the same length of time.

Right now InspectTest's logRow queries up to 50 times with a 100 ms sleep between tries, returns the first row once one appears, and otherwise throws an AssertionError naming the SQL. ComplianceOnlineTest's poll does nearly the same thing with an initial query plus up to 100 retries, waiting until a given count of rows exists. The two timeouts differ because each test carries its own loop, so a slow machine can make one suite flaky when the other is fine.

I'll put a shared protected helper in AbstractHubsWebTest. It takes a target count and varargs arguments, polls until that many rows exist or about ten seconds pass, and returns whatever it has. Each caller keeps its own assertion. logRow asks for one row and still throws the same "no log row" error when nothing comes back. poll keeps its assertEquals on the count. Because the helper returns rather than asserting, logRow can keep its message. The step helper and its callers should behave as before, only with a longer patience window.